When device info comes back with a missing or non-numeric inverter firmware version, the merge device screen crashes. When the device info request fails, the loading spinner stays up and the user gets no message. Missing or unparseable versions should count as old firmware, and failures should show an error and stop the loading.

Right now, in the success branch of the device info callback, I build the file version by calling toString() on jsonDeviceInfoModel.inverterModel?.fVer and then toInt(). The existing comment already admits the flaw: a null inverterModel or fVer becomes the string "null", and toInt throws. Any non-numeric firmware string does the same. I'll switch to a safe-call toIntOrNull. Then new_pcs_version_order_35309 is true only when the parsed value is non-null and greater than 35309, so null or garbage falls back to the older ordering. That default matches the strict comparison, and it is the conservative choice over guessing newer firmware.

The enclosing if has no else branch, so a failed response leaves binding.loadingView spinning with no feedback. I'll add an else that shows TipDialog with FunctionApi.getErrorString(jsonDeviceInfoModel) as a WARNING and hides the loading view. Tests should cover a null fVer, a non-numeric fVer, exactly 35309 (false), 35310 (true), and a failed response hiding the loader.